The shopping list screen's binding names its buttons and rating layout by position: firstButton through sixthButton, plus rootLayout. This makes it easy to wire or test the wrong button. The views should have names that say what they do, so the rating prompt, recipe saving and navigation code reads correctly.

ShoppingListRatingClickListener handles state 0 of the rating prompt. It sets selectedPosition to 1, retitles the prompt to the feedback question, and relabels fourthButton and fifthButton with the feedback negative and positive strings. Those names say nothing about which button is which. The binding constructor's own comment warns that six Buttons are passed in a row, so a wrong order still compiles but wires the wrong button. In ShoppingListActivity, rootLayout is really the rating prompt container, which is misleading.

I'm renaming the binding fields to match their roles: howMuchToFeedButton, howToMixButton, nutritiousValueButton, ratingsNegativeButton, ratingsPositiveButton, saveRecipe and ratingsView. I'll rename them at the source rather than adding aliases, so every user must switch over. That means updating this listener, RatingClickListener, the activity's wiring and hideRatingPrompt, and probably the layout ids. The tests should still confirm that the negative button moves to the feedback question and labels the positive button, that the positive button reaches the store, and that ratingsView hides and stays hidden.